The two Boolean API callbacks are called BooleanResponseCallbackB and BooleanResponseCallbackC. The letters say nothing about which request each one serves, so it is easy to wire the wrong one into a call. Each callback should be named after the save operation it belongs to, and every caller should keep the same behaviour.

This binding enqueues saveSelbeViaDetails with a BooleanResponseCallbackB that wraps UpdateSelbeViaCallback. That class takes a ConfigureSensorsService, ignores it and keeps only the callback. A 2xx body goes to onSuccess, and it may be null. On HTTP 406 the error body is parsed with Gson into ApiResponse<Boolean> and also sent to onSuccess. Malformed JSON becomes onHttpError(406). An IOException is only printed, so the callback gets nothing. Its sibling C is almost the same but takes a MaintenanceDetailsDeleter.

I could merge the two into one generic class. Their constructor parameter types differ, though, so a merge would change every call site. Instead I give each its own name: B becomes the SelbeVia save callback and C the maintenance one. The logic stays the same. The two catch clauses handle unrelated exception types, so their order does not matter. The maintenance callers still need a look and an update. A test should cover a 406 with a valid body, a malformed body, and a non-406 error.